When the NorvoZa table fails schema validation, the error message names the entity by a long package path that does not match where the NorvoZa class actually lives. The message should name the real class, app.norvoza.NorvoZa, so the report points developers to the right type.

In the generated IxvaTorDatabase_Impl, the validation step compares _infoNorvoZa with _existingNorvoZa. If they differ, it returns a RoomOpenHelper.ValidationResult with false and a message. The message starts with the entity label, then lists the expected and found layouts. That label still uses the old long package path under ixvator.snaptok, which probably no longer matches the class's actual location. Anyone reading a migration failure would then look for the wrong type.

The fix is just the string. I replace the label with "NorvoZa(app.norvoza.NorvoZa)." and leave the equals check and the Expected/Found concatenation as they are, so validation itself behaves the same. I should check whether other generated strings in this file, such as the table-creation or identity code, still mention the old path. A test should force a mismatched schema and assert that the message begins with the new label, followed by the expected and found dumps.